The gift offer that opens from the navigation drawer does not yet stand out from what lies behind it. The drawer can show through its content area, so the offer looks like an overlay on the menu. The dialog's body should have a fully opaque surface of its own. A test should guard this so it does not quietly regress.

In MenuJobsTest, the gift flow opens the drawer, taps the gift entry, waits for dialogFragmentGift_getgift, taps it, then checks the confirmation message and the PreLoginActivity launch. Nothing checks what the offer is drawn on. A body with a translucent or missing background would let the drawer bleed through and still pass. PlayerJobsTest has the same gap for the buy-signature offer over the player, so I am covering both. The fix to the dialog layout or its styling probably sits in other files and needs a look there.

In the test, I will get the contentDialog view through main.dialogView and assert that its background is a ColorDrawable with alpha 255. I use the safe cast so that a missing or non-color background fails as null instead of crashing. I will also assert that the getgift button lives inside that body. Otherwise an opaque container somewhere else could satisfy the first check. The existing tap and navigation assertions stay as they are.